Fetching and reading the green/black emergency-contact numbers leaves Realm instances open. The store step after a network fetch opens the default Realm and never closes it. The read path opens new default instances just for the lock-screen or non-lock-screen query and never closes them either. Over repeated runs this leaks Realm references and can keep a failed write transaction open. Every instance these paths open should be released, including when an error occurs.

In the executor, when tempData is non-empty, the code gets Realm.getDefaultInstance(), begins a transaction, calls insertOrUpdate and commits, and that instance is never closed. If insertOrUpdate throws, the transaction also stays open on that thread. The read method is worse: it calls Realm.getDefaultInstance() twice in one expression, once for copyFromRealm and once for the query, and closes neither. Each call bumps Realm's reference count, so instances pile up.

For the write, I'll wrap begin/insert/commit in try/finally. In the finally I cancel the transaction if realm.isInTransaction() is still true, then close the realm. I chose this over executeTransaction because it keeps the current structure and puts the cleanup in plain sight. The SecurePreferences update after it doesn't use Realm, so closing before it is fine. For the read, I take a single instance, run the query and copyFromRealm on it, and close it in finally. This is only safe because copyFromRealm returns unmanaged objects, so the returned EmergencyContact list stays usable after close. The sort("importance") and the isForLockScreen filter stay as they are.

A test should check three things. Reading contacts for both flag values returns the same ordered lists as before. The returned objects are still accessible after the method returns. A forced failure during insertOrUpdate leaves no open transaction and no lingering instance, which Realm.getGlobalInstanceCount can probably confirm.